When a support ticket is submitted, the geolocation_data block carries the customer's own latitude and longitude fields. It should carry the coordinates of the customer's favourite shop instead, so the location on the ticket points to the store the inquiry concerns.

Right now TicketSubmitter builds the geolocation_data map from customerProfile.getLatitude() and customerProfile.getLongitude(). Those are not the shop's position. CustomerProfile already has accessors that read favoriteShop.getCoordinate() and return the value through String.valueOf. The fix is to switch both calls to getShopLatitude() and getShopLongitude(). I am not adding a new lookup of the shop inside the submitter, because the profile already owns that conversion and deriving it a second time would duplicate it. The XML shape stays as it is. Latitude still goes straight to escapeXml, and longitude still goes through String.valueOf first.

The comment above the block says only a null latitude throws. I need to check that this still holds with the shop accessors, since their return types and null handling decide it. I also need to check what getShopLatitude and getShopLongitude do when favoriteShop or its coordinate is null, because that path could fail earlier than escapeXml. Other callers of getLatitude and getLongitude probably need a look too. A test should build a profile with a favourite shop at known coordinates and assert that those exact values appear in the latitude and longitude items. It should also cover a profile with no favourite shop.